The Google-backed translation dictionary no longer works: the translation library refuses every lookup as it is called today, and the provider does not fit the reorganised dictionary core. It also offers no link to where its translations come from. Google translations should work again and offer that link.

Right now GApiProvider.retrieve hands the raw language strings straight to Translate.translate, and nothing ever sets an HTTP referrer. The library rejects every call until a referrer is set, so each lookup fails. I will set it once, in a new constructor, so it is in place before the first retrieve. Setting it before each call would also work, but it only needs to happen once. I will also turn both codes into Language values with Language.fromString instead of passing plain strings. I still need to check what fromString does with a code it does not know, probably returning null. The codes users pick from supportedLanguges, which FieldsInspector builds from Language's static fields, should map cleanly.

ContentProvider now lives in the core package, so the import has to follow it. GenericDictionary calls provider.getInfoUrl(), which means the interface probably requires that method. I will add it and return the Google Translate page. A test should check that getInfoUrl returns that address. It should also check that retrieve passes the converted Language values through, and what happens with an unknown language code.